The Select Basic click listener on the tier explanation screen no longer matches the fragment it drives. It still calls the old tracking helpers and reads the old offer-code field, so the payment UI does not compile. The button should track the choice and open the Basic confirmation screen again.

When tapped, the listener logs, records two analytics events through the fragment, and then starts TierSuccessConfirmationActivity for ServiceLevel.BASIC with request code 34215. It passes the fragment's activity, its account, a null feature, and the offer code. The fragment's members have been renamed. The offer code is now commerceOfferCode, which the fragment already passes to PaymentActivity.startPayment. The tracking helpers are now trackTierSelection and logTierSelection. The listener still uses the old names, so it no longer builds.

I'll point the listener at the renamed members and keep everything else as it is: the same labels ("selected_basic_expanded", "select_basic", "selected_basic"), the same service level, and the same request code. A test should check that a click fires both tracking calls with those labels. It should also check that the intent carries the fragment's commerce offer code and is started with 34215, not the 34216 that the confirmation screen returns on back press.